Across the form-building view helpers, the Formfield parameter is named "filed", which is a misspelling that reads like a past-tense verb. The name should consistently be "formfield" everywhere a Formfield is passed in. That makes the code easier to read and search, and there is no change in behaviour.

In AudioView.create, the Formfield argument is called filed. Its only use there is being handed to ViewUtil.setLabel. The same misspelling runs through the sibling helpers: AudioView2, AudioView3, SeelctView, TextAreaView and ViewUtil itself, including setLabel and baseHtmlType. A rename that touches only some of them leaves the naming half-fixed, so I'm doing all of these files together. Renaming each parameter locally is enough. Parameter names aren't part of a Java method's call contract, so no callers need editing and there's no reason for wrappers or overloads. I'm leaving the other oddly named things (the fujianlayout variable, the SeelctView class name) for separate work, because renaming a class does affect callers.

I need to catch every captured use as well. In AudioView2, AudioView3 and TextAreaView, anonymous listeners read the parameter through filed.getId(), and missing one of those would fail to compile. Behaviour should not change at all. The existing form rendering tests, or a build plus a manual pass through the audio and text-area fields, should show the same labels and the same formParams keys as before.